When a network request fails, the app can crash inside its own error handler instead of showing the "网络通讯失败!" dialog. The `onError` callbacks in `MainActivity` and in many other activities log `e.getMessage()` straight to `Log.e`. Some exceptions, such as timeouts or connection resets, carry no message. In those cases the logging call throws, and the user sees a crash rather than a failure notice. The error paths should survive an exception with no message. They should still log something, show the usual dialog or toast, and pass the error on to `CheckError.handleExceptionError`.

Every `onError` in `MainActivity` starts with a call like `Log.e("GetNewInfo", e.getMessage())`, or `"LoginAuth"` in the login-auth callback. After that all but one show the network-failure dialog, each calls `CheckError.handleExceptionError`, and in one place calls `ptrMedia.onRefreshComplete()`. `getMessage()` can return null. Android's `Log.e(String, String)` is known to throw a NullPointerException when the message is null, as far as I recall. Because the log call is the first statement, a null message stops the handler before the dialog appears, before the error handler runs and before the pull-to-refresh view is reset. On the last path that probably leaves a spinner stuck, if the app survives at all.

The smallest fix is to wrap the argument in `String.valueOf(e.getMessage())`. For a null message this gives the text "null", so the call always gets a non-null string. It changes only the logging expression, and every line after it runs as before. I could switch to the overload `Log.e(tag, msg, throwable)` to record the stack trace. But that would still need a non-null msg, and it would change what ends up in logcat across dozens of call sites. A null-check with a fallback string is more verbose than this. I'll keep the existing tags, `GetNewInfo`, `LoginAuth` and the others, as they are, even where they don't quite describe the request, so log filtering keeps working.

The same pattern repeats across the project. `ApplyActivity`, `AddQueActivity`, `CourseActivity`, `EduActivity`, `TCActivity`, `AddParentActivity`, `EditChildActivity`, `RecipeActivity`, `UserLogin`, `RegParentActivity`, `LoginActivity`, `GrowingFragment` and `InfoDetailActivity` all need the identical change. The variable is named `e`, `ex`, `err` or `excep` depending on the file. I should search the whole codebase for `getMessage())` inside `Log.` calls so I don't miss a site. In `UserLogin`, `e.printStackTrace()` runs before the log call and is not affected.

A test should drive an `OnDcnAsyncHttpResponseStr.onError` with an exception built without a message, such as `new Exception()`. It should assert that no exception escapes and that `CheckError.handleExceptionError` is still reached. Where relevant, it should also check that the refresh view is completed. A second case, using an exception with a message, confirms that the logged text is unchanged.